The image element still uses the old attribute accessor names. It reads its scale, its derived percentage and its boolean mode flag through the old float, int and value getters. The shared attribute and option classes now expose renamed accessors, so this class has to move to the current API to build and behave as before. The image element's scale and derived values must stay exactly as they are.

ImageElement reads attribute 286261249 as a float in getScale and in the percent branch of getSourceValue. It reads the raw stored value of the percentage option, and it compares int property 1946157056 to 7 to produce a Boolean. All of this goes through getFloat, getInt and getValue. The related classes are being renamed at the same time. ParamsTable moves to getItem, hasValue, getStoredValue and clearValue. TemplateParameter moves to getStoredValue, getKey and isDefault. So the old names are probably going away, and this file has to follow.

I am renaming calls only: getFloat becomes getFloatAt, getInt becomes getIntAt, and getValue on the percent option becomes getStoredValue. I am not changing any logic. I am not adding adapters that keep the old names alive, because the other callers are moving directly too. The percent branch still reads 286261249, which may itself be the derived value. So I need to make sure getFloatAt still goes through the same derived-value path that getFloat used. That is worth a look in the attribute base class. Other subclasses of ChildControl probably need the same renames.

A test should check that the scale round-trips through the percentage form. It should also check that the boolean case is true exactly when 1946157056 equals 7.